The specimen repository and the other repositories no longer match the renamed networking layer. Its API call parameters and response fields now use shorter, consistent names (page, search, items, pagination, success, and so on), and the old names no longer exist. The repositories need to use the new names so the app builds again, and team specimen listing and paging must behave exactly as before.

The team specimen fetch calls getTeamSpecimensWithCacheControl with pageNumber and searchText. It reads the item list from data.itemList. The pagination fallback reads paginationInfo, pageNumber, pageSizeValue, totalCount and pagesCount, and builds Pagination with pageNumber, pageSize, totalCount and pagesCount. The API interface and the response and Pagination models have been renamed to page, search, items, pagination, pageSize, total and pages, and Pagination's constructor now takes page, perPage, total and pages. The old references no longer compile. This is a mechanical rename, so I only swap identifiers and change no logic. The behaviour stays the same. A successful body with null items still gives an empty page. A server pagination object is still used whole. The per-field fallback still uses defaultPage and defaultPageSize, and totals get no fallback.

The same rename touches other repositories. TeamRepository changes isSuccess to success and invites to items. TradeRepository changes isSuccess, isSuccessValue, readData, dataValue, readMessage and messageValue to success, data and message. Some files not covered here probably need the same treatment. The trade item lists still read itemList, so that model probably kept its name, and I should check it compiles. A test should pin down the buildPagination fallback: with a null pagination, a null page and a default page of 2, the result's page is 2, and total and pages stay null. It should also check that null items give an empty list.